The Robolectric tests need shared helpers. Building a fake WCH USB-serial device, attaching it to the USB manager, reading what was logged under a tag, and catching a System.exit call all live privately inside MainActivityTest. New tests for other screens, such as the launcher and the settings screen, need the same things. Pressing a button on the current alert dialog also takes extra boilerplate in each test. These helpers should be usable from any test, so new screen tests stay short and a change to one of them is made in one place.

Today the test helper class offers storage grants, a local HTTP server, awaiting a condition on the main looper, collecting texts, and a latestAlert accessor that casts ShadowDialog's latest dialog to AlertDialog. MainActivityTest keeps its own copies of the other helpers. It has private static wchDevice and attach methods, which build a device with vendor id 0x1A86 and register it through the shadow UsbManager with permission granted. It has andonLog, which is tied to the "WCHUARTManager" tag. It also has an inline SecurityManager block that traps checkExit and expects the message "exit 0". Other test classes, like the new settings and launcher tests, cannot reach any of these.

I am moving these helpers into the shared test helper class as public static methods. The log reader takes the tag as a parameter instead of hardcoding the WCH one, so other components' logs can be checked too. The exit trap becomes exitStatusOf(Runnable). It installs a SecurityManager that allows every permission but throws a SecurityException carrying the status on exit. It runs the action, parses the status back to an int, and always clears the manager in a finally block. If the action returns without exiting, it throws an AssertionError, which keeps the old fail("the app did not exit") behaviour. Returning the status, rather than asserting 0 inside the helper, lets callers check any exit code. The message becomes just the number so it parses cleanly. That is fine because only the helper reads it.

I am replacing latestAlert with press(int button). Tests nearly always fetch the alert just to click a button and then have to flush the main looper. press does both, clicking the button and idling the main looper, so whatever the click posts without delay has run before the test asserts. Removing latestAlert means any remaining callers need a look. Either they move to press, or they reach the dialog through ShadowDialog themselves where they inspect its contents.

Next, MainActivityTest drops its private copies, the imports they needed, and the fail import, and calls TestHost.exitStatusOf, asserting 0. The tests should show that the permission-denied path still exits with status 0 and finishes the activity without sending requests. The USB tests should still see the WCH device and the same log lines through the tag-based reader.